The full-player test class has two problems. First, one test checks both the favourite and play controls and then the landscape 全屏播放 round trip, so when it fails it is unclear which behaviour broke. Second, the class still holds a throwaway screenshot helper and a `tmpShots` test. That helper writes PNGs to a hard-coded /tmp path and uses native graphics mode with a fixed device configuration. It asserts nothing and makes the suite depend on the local filesystem. The landscape open-and-close behaviour should be its own test, and the screenshot scaffolding should be gone, so the suite only holds real, self-contained checks.

Right now the favourite test runs all the way through: it toggles 取消收藏, presses 播放 and waits for `hub.isPlaying`. Then, in the same method, it taps 全屏播放. It waits for the orientation to become `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and for 收起 to disappear, and then checks that back returns to the portrait player. Those are two unrelated features. A landscape regression would show up as a favourite-test failure, and the landscape check only runs if the favourite part passes. I'm ending the favourite test right after the play check. I'm putting the orientation steps in a new `landscapePlayerOpensAndCloses` test that opens its own player with `openPlayer(album("100003"))`, so it doesn't depend on state left by earlier steps. The landscape assertions themselves stay as they are. The test should show that 全屏播放 reaches sensor-landscape with 收起 gone, and that back brings the portrait player back.

The `shot` helper and `tmpShots` were only there to dump images. The test writes a lyrics file, opens the player, pauses, switches to 歌词, long-presses a line, seeks and opens 播放队列. It captures the root at each step but asserts nothing. It writes into "/tmp/shot", which may not exist, and it carries its own `GraphicsMode(NATIVE)` and `@Config` qualifiers. The lyric seek behaviour it touched is probably already covered by the real test just above, which checks that tapping "Second wind" moves to at least 2 000 ms. So I'm deleting both rather than turning them into assertions.

Once these are gone, the `captureToImage` and `asAndroidBitmap` imports have no use and go too. `onRoot` is still imported, so I'll check whether anything else uses it. I also need to check whether `Config`, `File`, `longClick` and `performTouchInput` are still used elsewhere in the class before I drop any of them. The other test classes are getting similar cleanups, for example removing a raw datastore byte check, so the whole suite stays focused on behaviour.